The camera app calls vendor-only methods on Camera.Parameters, such as setCameraMode, setZSLMode and getSupportedZSLModes. These are absent on a stock Android framework, so the app does not build there. It should build and toggle ZSL and camera mode on a standard platform.

The tuning-test override of _UpdateCameraParametersZSL sets ZSL through setCameraMode(1)/setZSLMode("on") when mZSLVal is 0, and through setCameraMode(0)/setZSLMode("off") when mZSLVal is 1. Those setters exist only on a vendor-extended Parameters class. The Photo, MultiEffect, DualCamera and VideoRecord code is being moved to the generic string interface. This class has to follow, or it keeps the dependency on the vendor framework. The plain set(key, value) API writes the same keys the vendor setters probably wrapped: "camera-mode" as an int and "zsl" as a string. Support checks elsewhere go through get("zsl-values"). This override has no support check, so I leave it as it is.

Any other mZSLVal value still does nothing. A test should confirm that after the call, GetParam().get("zsl") reads "on" or "off" and get("camera-mode") reads "1" or "0" for each mZSLVal.